Several adapters and activities call setVisibility with bare integers, 0 for visible and 8 for gone. Comments have to explain what each number means. This is hard to read and easy to get wrong. In SelectableAlbumAdapter and the other places that use this pattern, visibility should be written with the named View constants. Behaviour must stay the same, and the comments that only explain the numbers should go away.

Today SelectableAlbumAdapter makes the check view visible in its bind with setVisibility(0). In bindProgress it hides the progress view with setVisibility(8) while the progress value is loading. It shows the view again with setVisibility(0) once the icon drawable is set. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist only to translate those numbers. The named constants View.VISIBLE and View.GONE carry the same values, so switching to them changes no behaviour. It removes the need for the translation. I keep the parts of each comment that say why something happens. The layout is shared with CopyProgressAdapter. A percentage left over from a recycled holder has to be hidden while the new one loads.

The same magic numbers appear in CopyProgressAdapter, OrderAlbumAdapter, WaitCommitAdapter, EditTitleAdapter, EditTitleDelegate, AlbumCommitActivity and GrowQuickCopyActivity. I convert them together so the codebase reads consistently. In GrowQuickCopyActivity, setRightText also takes 0 or 8 as its first argument. That is a custom helper, not a View call, so I leave it alone for now. I need to check that each file imports android.view.View, since some may not have it yet. There is no logic change to test. The existing bind paths should still show the check view, hide progress while loading, and show it once loaded.